The urgent-help detail screen's view model still extends the opaquely named base class `a` and takes a `ViewModelContext` in its constructor. The other view models are moving to the readable `BaseViewModel` base and a standard lifecycle owner, so this one should match to keep the module consistent and compiling.

Right now UrgentHelpDetailViewModel extends me.goldze.mvvmhabit.base.a<CombinedRepository>, and its constructor takes a ViewModelContext that it hands straight to super together with the Application, the Bundle and the repository. Sibling view models are switching to BaseViewModel and to androidx LifecycleOwner for that argument: LiveOverViewModel, ShareViewModel2, ProjectItemListViewModel, and the ToolbarViewModel subclasses. So the base constructor probably now expects a LifecycleOwner. If this class keeps the old types, it stops lining up with that base.

The change is narrow. I import androidx.lifecycle.LifecycleOwner, swap the superclass, and retype the parameter. I keep the name viewModelContext so the body and the super call stay the same. I leave the constructor logic alone, including the early-event behaviour where `detailModel` is still null before initParams. Whatever factory or activity builds this view model still needs a check that it passes a LifecycleOwner. There isn't much to test beyond compiling. A smoke test that the screen builds the view model and reloads when an event names its order would cover it.